The create-organization service still sends its welcome mail through the old cloud mail path and imports mail message, template and server-settings classes from packages that are being retired. Move it onto the shared mail sender and the shared server-side message, template and settings classes so all services send mail the same way, and make sure a failed send is reported as an error instead of being lost.

Right now CreateOrganizationService builds a MailMessage, tries to set the from address using ServerLocator.getInstance().getMailServerEmail() with "Acme Modeler" as the display name (an UnsupportedEncodingException there is only logged), and then hands the message to MailSender2.send. Its imports point at app.cloud.MailMessage, app.cloud.MailSender2, app.core.TemplateFiller/TemplateLoader and app.locator.ServerLocator. The rest of the codebase is moving to app.mail.MailSender plus server.core.MailMessage, server.settings.ServerLocator and server.template. This service has to follow so there is one mail path. Otherwise it keeps the older classes alive.

The new MailSender.send declares MessagingException, while this method probably only declares IOException. I'd rather wrap the MessagingException in an IOException so callers see a failed send as a normal I/O failure. Swallowing it, as InviteUserThread does by logging, would hide the problem. The field names and the getInstance() alias stay the same, so nothing else in the body should need to change. The template calls still need a look to confirm load/loadTemplates and put/set match. A test should check that an SMTP failure comes out as an IOException whose cause is the MessagingException.